The start check prints where the user lands after launch, first on a fresh install and then on a device that already holds the user's dates. It is meant to run in exactly that order, but JUnit does not guarantee test method order, so the second scenario can run first. Also, when the next screen's intent has no extras, the output line ends with a stray "null". The check should run its scenarios in a fixed, predictable order and print clean output.

The Robolectric class Start walks through a real start: the launcher's MAIN/LAUNCHER activity runs, the splash's second passes, and the class follows the intent it fires. It prints the launcher, the class of the landing screen and next.getExtras(), then the visible texts. JUnit's default method ordering is deterministic but not defined by the source, so "fresh install, then existing dates" is not guaranteed. The story the output tells depends on that order, so I want a fixed one. Annotating the class with FixMethodOrder and MethodSorters.NAME_ASCENDING is the least intrusive way. It means the test method names probably need a look so they sort alphabetically into the intended order. I'd rather do that than merge both scenarios into one method, because each stays its own test.

Concatenating a null Bundle prints "null", so I print the extras with a leading space only when they are non-null, and an empty string otherwise. I'm also rewording the Javadoc to say "one second" so it reads clearly. A run should show the fresh-install case first, and no "null" after the screen class when the intent has no extras.